FollowArtistFragment carries needless noise. It casts viewModel.eventDispatcher.event to LiveData before observing it, which needs an extra import. Its login-changed handler copies `this` into a local just to reach viewModel. The clutter makes the screen harder to read and maintain. The fragment should read plainly and behave exactly as before.

In FollowArtistFragment the event observer reads `(viewModel.eventDispatcher.event as LiveData<*>).observe(this) { onArtistEvent(it) }`, and the LiveData import exists only for that cast. If the event property is probably already declared as a LiveData, the cast adds nothing and I can call observe on it directly. I still need to check that declaration, because if it is a wider type, dropping the cast will not compile. onLoginChanged sets up `val fragment: FollowArtistFragment = this` and then calls `fragment.viewModel.reload()`. That alias is the same receiver, so a bare `viewModel.reload()` is identical.

I'm keeping the scope narrow. The `changed` cast of arg to Boolean stays, so a non-Boolean argument still throws as it does today. The SingleEventLiveData cast on singleEvent stays too, because I haven't confirmed that its declared type allows removing it. Other screens get the same alias cleanup. There is no behaviour to pin in a test. A build that succeeds, plus a quick check that artist events and a login change still trigger reload, is enough.